Several composables here (CheckoutContent, HeaderWebView, LoggedInWebView, WebViewTopBar, MessageCenterScreen) register their recomposition restart through shared dispatcher helpers with unclear names, selected by magic integer indices. The web view data they take is an opaque type whose header map is a one-letter field. From a call site it is impossible to tell which function a restart reruns, or with which arguments. I want each restart to plainly re-invoke its own composable with the same arguments, and the web view data and its helpers referenced by readable names. Rendering and header-merging behaviour must not change.

Right now each composable ends by fetching the restart scope with composer.s() and, if one exists, storing a lambda built by an external helper: A7.h_2(viewModel, changed, 12, sessionId) for CheckoutContent, Z6.a_2(data, changed, 0) for HeaderWebView, F7.a_2(..., 11) for LoggedInWebView, B7.f_2(changed, 8) for WebViewTopBar, A7.g_2(viewModel, changed, 12) for MessageCenterScreen. The trailing integer probably picks a branch inside a shared switch-style class. Nothing at the call site says which composable is restarted. The same helper classes are also used for unrelated non-restart lambdas, such as B7.g_2 building the SEPA download click handler.

I'll replace each restart with an inline lambda of shape { c: W.p_2, _: Int -> Self(args..., c, W.d_2.O(changed or 1)) }. Setting bit 0 of changed matches what the restart path needs: the call is forced to re-run instead of being skipped. W.d_2.O is probably the runtime's changed-flags normalisation. Writing it inline ties the restart to the function being defined, so a signature change breaks compilation here instead of silently mis-dispatching through an index. I'm not reorganising the dispatcher classes themselves. Other callers may still use them, and that needs a look before anything goes.

Argument order is the main trap. CheckoutContent takes viewModel, sessionId, then composer and changed, while the old helper took changed before sessionId. WebViewTopBar takes changed first and composer second, so its lambda must pass W.d_2.O(changed or 1) before c. LoggedInWebView must capture loggedInModel and cookieBanner, the locals the old F7.a_2 call used, not the raw model and vm parameters. Getting any of these wrong would compile in some cases and restart with the wrong state.

The web view data type Z6.m_2 becomes webview.WebViewData, and the b field becomes headers. That affects HeaderWebView's read of extraHeader, the copy(b = headers) call, and LoggedInWebView's parameter and its cast of dataState.value. The renderer P5.v_2.i becomes app.cache.AppUtils.imageContent. The derived-state factory H7.w_2 becomes app.search.result.SwitchFunction0, and the SEPA click builder becomes ui.nav.ComposeLambdaBlock with the same (6, uriHandler, sepaUrl) arguments. HeaderWebView's merge logic stays as it is. It still starts from the S6.y_2.a defaults, and a caller-supplied Authorization header in either spelling still removes both default spellings. putAll still runs afterwards, so extra headers override defaults.

Sibling files are getting the same treatment. SharedUiUtils' listDivider and iconTextRow restarts become self-calls, and errorActions moves out of the AppUtils companion. I'll check that every remaining reference to Z6.m_2, its b field and P5.v_2.i compiles against the renamed pieces.

Tests should pin down three things. First, forcing a recomposition of each touched composable calls the same function again with identical arguments, especially for WebViewTopBar's swapped order and CheckoutContent's sessionId. Second, HeaderWebView still produces the same merged header map: defaults present, both Authorization spellings removed when a caller supplies either one, and caller values winning on key clashes. Third, LoggedInWebView still computes its derived state only once, on the first composition, and renders whatever value that state holds.